The Gson model classes call their null-parameter checks and null-safe equality through a helper class whose short method names (f, a) say nothing about what they do. In this class the helper is Intrinsics from app.kotlin.helpers; in sibling model classes it is l_2. Readers of equals and the constructors have to look the helper up to learn that one call throws on a null argument and the other compares two possibly-null values. I want these models to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change: the same arguments are checked, and equality means the same thing.

Right now the RichNews constructor and its copy-style factory each check only id, with Intrinsics.f(id, "id"), and leave every other argument nullable, as the comment says. equals compares all ten fields (id, articleInfo, source, articleBody, commentUrl, commentOperationUrl, limitPaging, isSubscription, richNewsPermalink, relatedNews) through Intrinsics.a. That helper is imported from app.kotlin.helpers. Its method names are unclear, so the intent lives only in the surrounding comments.

My plan is to import kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. The simple class name is the same as the old one, so every call site keeps its shape and reads much better. I could have swapped in java.util.Objects.equals and requireNonNull. I am not doing that, because the sibling classes in this batch (PredictionPointData2, LoginCheckResponse, ManOfTheMatchItem, MatchObservationData, the prediction models) are all moving to the Kotlin intrinsics. One consistent idiom is worth more than avoiding an internal-package import. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that for this module.

Edge cases are about keeping the semantics. areEqual should be null-safe and fall back to equals, so a field that is null on both sides still compares equal. List fields (articleBody, relatedNews) still compare with List.equals, so element order still matters. checkNotNullParameter on a null id throws, much as the old check probably did, though the exception type and message wording may differ. Anything that asserts on that message needs a look. Only the check on id moves over; I should not add checks for the nullable fields.

Other classes that import the old helpers have to move too, and each of those classes needs the same treatment. Once nothing references app.kotlin.helpers.Intrinsics or l_2, those helpers can probably be deleted. I need to search the project for remaining uses, including any that come in through reflection or ProGuard rules.

Tests should pin down four things. Building RichNews with a null id throws, from both the constructor and the factory. Building it with only an id set and every other field null succeeds. Two instances with equal fields, including nulls, are equal. Two instances that differ in any single field, including list order in relatedNews, are not equal.